The change-password screen no longer compiles against the current base activity and user API. BaseActivity now expects the layout to be supplied through a function rather than a property. The user API's password-change call now takes the server's own parameter names. The screen has to build again and send the old and new passwords correctly.

Right now ChangePwdActivity overrides a contentView property. It calls api.changePwdWithDefaults with oldPwd and nowPwd named arguments. Both of these now mismatch. BaseActivity expects getContentView() as a function, and UserApi's call is probably changePwdAsync with password and newpassword as parameters, which look like the field names the server expects. The sibling activities are being moved over the same way. FeedbackActivity and ForgotPwdActivity switch to getContentView() and use Async calls whose argument names match the backend. So I'm following that pattern here rather than keeping a local wrapper or an alias.

The only real risk is swapping the two passwords. oldPwd must go to password and the new field's text must go to newpassword. Everything else in initView and the NetCallback<String> handling stays as it is. A test should check that the request carries the old value under password and the new value under newpassword. It should also check that the layout resolves to activity_change_pwd.